Several screen tests simulate finger swipes and taps by building raw touch events by hand. One test class keeps a private helper that always touches at a fixed height, and two other tests repeat their own event loops. Gesture simulation should be shared and the touch height should be choosable, so each test reads as a short description of its gestures.

Today EcransTest has a private doigt(Activity, x, x2) that sends a down, an optional move and an up, always at y = 400. The forecast test in EcransTest and glisser_change_de_jour_un_appui_non in JourTest can't use it. They need other heights (Oblelor.hauteurecran - 5 and 900), so each one builds a five-step int[][] loop over MotionEvent.obtain. I'll move the helper into Outils next to suivant and texte, with the height as a fourth parameter. I won't add an overload that keeps 400 as a default, because having every caller pass an explicit y is clearer.

The helper keeps the same behaviour: a move is sent only when x2 differs from x, and the up lands at x2. So doigt(a, 100, 100, y) still sends only down and up, just like the old loops did. Both tests are probably statically importing Outils already. EcransTest calls move to four arguments with 400. The imports of SystemClock and MotionEvent move out of the test files. The existing assertions on Oblelor.JJ and Hcouleurs should still hold unchanged, and that confirms the refactor.